The video play screen double-prepares the player and leaks its drawing surface. Each time the texture becomes available, a new Surface is created and handed to the player, but it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. The player is also prepared twice: once after the source is set and again in the texture callback. Surfaces should be cleaned up when the texture goes away, and the player should prepare only once.

Today onCreate sets the UrlSource and calls mPlayer.prepare(). Then onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface. If mPlayer is non-null, it calls prepare() again, setAutoPlay(true), and sets the surface. The callback can fire again whenever the texture is recreated, so prepare repeats each time, which likely restarts or disturbs playback. onSurfaceTextureDestroyed only returns true. The TextureView then releases the SurfaceTexture, but the Surface wrapping it is never released, and the player still holds a reference to it.

I'll remove prepare from the texture callback and keep the single prepare after setDataSource. I'll update the comment there to say the callback only attaches the surface. I'll store the created Surface in a field, mSurface. On destroy, I'll call mPlayer.setSurface(null) if the player still exists, then release mSurface and clear it. Detaching before releasing matters, so the player never renders into a released Surface. The null check on mPlayer covers a destroy callback that arrives after onDestroy has already nulled the player. Keeping the field also lets a recreated texture get a fresh Surface without stacking up old ones.

A test should check that prepare is invoked exactly once across repeated texture availability. It should also check that destroying the texture calls setSurface(null) before release, and leaves mSurface null.